On the home screen's hot product list, scrolling to the bottom after the last, short page has arrived still sends another request for more products. Once the final page is in, further scrolling should ask the server for nothing, and a later refresh should still load the list from the start again.

In BaseRecyclerView, loadFinish always sets cunrrentAction to LOAD_FINISH. This overwrites LOAD_COMPLETED, which probably marks a short last page when the subclass loads data. So the next loadMore no longer sees the completed state and calls loadData again. There is a second problem. When loadMore does reach the LOAD_COMPLETED case, it has already set loading to LOADING and returns without resetting it. Because only loadFinish clears that flag, every later refresh and loadMore would be blocked. I want loadFinish to leave LOAD_COMPLETED alone. I also want loadMore to set loading back to LOADED before it returns early. Finally, refresh should set cunrrentAction to LOAD_REFRESH, so the completed state lasts only until the next refresh.

For the test in HomeTest, I wrap the "GetApProductListByCityID" handler that AppRun.serverCall returns in a ShopServer handler that counts calls. Scrolling once must add a page. Scrolling again past the short last page, then letting the app settle, must leave the count at exactly one. The original handler goes back in a finally block so the other tests are not affected.